The security tests find their dialogs loosely. The main-screen bind-phone test picks the first shown dialog of the right kind, even one left over from an earlier screen. The registration helper waits for whatever dialog was shown last and presses its set-up button without checking what kind of dialog it is. Either test can act on a stale or wrong dialog and fail, or pass, for the wrong reason. The tests should wait for a dialog of the expected kind, shown over the screen they are driving, and fail with a clear message if none appears.

Right now `bindPhoneFromMainScreenPrompt` logs in and then scans `ShadowDialog.getShownDialogs()` for the first showing `BindPhoneDialog`. It does not wait, and it does not care which activity the dialog belongs to. The registration helper waits up to 8000 ms for `ShadowDialog.getLatestDialog()` to be showing, then clicks `tv_go_set` on it. "Latest" says nothing about type or owner. Robolectric keeps dialogs from earlier activities in its shown list within a test, so a dialog still showing over an older activity can match first.

I'll move this into the shared `Jobs` helpers as one wait. It takes the screen and the dialog class, polls with `waitFor` for up to 8000 ms, and returns the first shown dialog that is an instance of the class, is showing, and whose context is the screen. Dialogs usually wrap their activity in a `ContextThemeWrapper`, so a plain equality check would miss. Instead I unwrap `ContextWrapper.getBaseContext()` until I hit the screen or a non-wrapper. The assertion message is the class's simple name, so a timeout says which dialog never came.

Two call sites change. Bind-phone uses the activity returned by `logIn` as the screen. Registration waits for `SecretProtectionDialog` over the registration screen, and the `ShadowDialog` import leaves this file. What these tests should pin down is the exact dialog on the exact screen. The prompt check now also waits, where before it was a one-shot search after login.